The deal query screen no longer builds against the shared components it uses. The dropdown spinner, the status dialog and the query-parameter object were reworked elsewhere, and the sibling order and deal screens have already moved to the new forms. This screen still calls the old spinner and dialog methods and reads query-parameter fields that are gone. It should compile again and behave as before: the account, market and period dropdowns keep their label sizes, the "查詢資料中..." dialog appears and goes away around the query, and the deal query sends the same account, member and branch values.

Right now this view builds three ComboSpinner dropdowns (account, market, period) and sizes each one with setFontSize. When a query starts it opens a StatusDialog with open(). The worker thread then takes accountNo, memberId plus memberCode, accountId and branchNo from queryParams. It calls orderManager.selectAccount and queryDeals with those values and closes the dialog in a finally block. Those names belong to the old component and parameter classes. The sibling views already use setLabelTextSize on ComboSpinner, and OrderView6 already builds its "&"-joined member string from queryParams.commonName and queryParams.email. So this file is one of the stragglers holding up the build.

I'll use the current names directly instead of adding compatibility aliases to ComboSpinner, StatusDialog or the parameter class. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one. The field mapping follows the sibling views. The account number comes from issuer. The member id is commonName and email joined by "&", the same as OrderView6. The branch argument comes from organization, and selectAccount takes certType. The dialog calls become show2 and hide2. The spinner sizing becomes setLabelTextSize with the same index 0 and the same spinnerTextSize or controlSize values, cast to int as before.

Ordering and control flow stay as they are. hide2 is still called in the finally block and the dialog reference is still nulled there, so an exception from queryDeals still dismisses the dialog. In that case nothing is posted, and the list stays as refresh left it. The market and period menu widths are untouched. The null check before hiding the dialog is kept. The rest of this file probably still has other references to the old names, in the account label building or in parseResults. I need to search for every remaining use of the old queryParams fields and the old spinner and dialog methods, not just these spots.

A test should check what the query hands to orderManager for a known queryParams. queryDeals should get issuer as the account, commonName + "&" + email as the member id, organization as the branch, and the market and period indices unchanged. selectAccount should receive certType. It should also check that the dialog is shown before the query and hidden afterwards, including when queryDeals throws. Finally, each of the three spinners should end up with the expected label text size.